The comment-thread reply test clicks the send button without checking that the user could actually tap it. If the button lays out with zero width or height, the test still passes even though users cannot send replies. The test should catch that case.

In BellenorCommentThreadActivityTest, the test builds the activity with Robolectric and waits for commentComposerBar to become visible. It then types "I can" into edit_text and calls performClick on button_send. After that it polls the comments endpoint until the reply appears. performClick fires the listener no matter how the view is laid out, so a send button squeezed to zero size by the composer layout would go unnoticed. A real user could not tap it.

My plan is to look up button_send once, before typing, and assert that its width and height are both greater than zero, with a message saying the button has room to be tapped. I then reuse the same reference for the click. Because the assert comes after waiting for the composer bar to become visible, layout should probably have run by then, but that still needs checking. Checking visibility alone would not catch a collapsed button, which is why I am checking the measured size. No production code changes here. The test now pins down that the button has non-zero size and that the reply still goes through.